The shared settings in AppData and the logging helper LogUtil2 use names that are inconsistent and hard to read. The same release switch appears under two different names in different places. Other flags, such as the one that picks the speech engine and the device/update tag, have cryptic one- or two-letter names. Log writes go through two differently named methods. Callers, including the trade database access class and the payment handlers, should use one clear, consistent set of names for these settings and for logging. Behaviour must not change. This matters because readers currently misread which switch or call is which.

Today TradeDao picks its storage in the constructor from AppData.useEncryptedDb. It creates either the SQLCipher helper or the plain SQLite helper, and every method checks that flag again to choose a branch. Debug-only logging in the encrypted branches is gated on !AppData.releaseMode and goes through LogUtil2.writeLog or Logger. In SysSettingParamsFragment the same kind of gate reads AppData.m_2. The speech engine choice reads AppData.pa, and device-specific log paths compare against AppData.w. ScanInOneHandler calls LogUtil2.logMessage where ScanInOneHandler2 calls writeLog. None of these names says what it means, and two of them seem to name one concept.

I want one vocabulary. The encryption switch becomes useSqlCipher, which names the library the helper uses. The release gate becomes isRelease everywhere; both releaseMode and m_2 map to it. pa becomes useSpeechService, w becomes updateTag, LOG_PATH becomes logDir, and both logging entry points collapse into LogUtil2.log. Mapping m_2 and releaseMode to one field, and writeLog and logMessage to one method, is only correct if each pair really did the same thing. I still need to check the AppData fields and the LogUtil2 bodies before I fold them. I could keep the old names as deprecated aliases, but that keeps the two parallel spellings alive. The point is to stop readers wondering which one is in play, so I prefer a straight rename across every caller.

In TradeDao this is mechanical but touches nearly every method. The constructor, close(), and the delete, insert and query methods for trade info, swipe results and shop certificates all switch on the encryption flag, and each must read the renamed field. The class comment and the constructor comment describe the invariant that the flag must keep its construction-time value or the chosen helper is null. Those comments name the flag, so they have to follow the rename or they will point at something that no longer exists. Comments elsewhere that mention AppData.w need the same treatment.

I must not alter behaviour while renaming. In TradeDao the plain-SQLite branches of deleteTradeSwipSucByOrderid and insertTradeSwipSuc log without any release check, while the encrypted branches check it. I leave both exactly as they are and change only the method name. The Chinese log text, the SQL strings and the transaction handling stay untouched. The same goes for the handlers: the cancelStatus logic and the messages passed to the log call do not move.

Beyond the files I am editing, every other reference to the old AppData fields and LogUtil2 members across the project has to move as well. A compile will surface any I miss, since the old names will be gone. I also need to make sure nothing reads these names by reflection or by string, and that any code that assigns the flags, such as startup or settings code, is updated to the new names.

A test should pin down that TradeDao still creates only the helper matching useSqlCipher, and that inserts and queries round-trip through that branch for both settings. It should also check that, with isRelease false, the debug log lines are still written in the encrypted paths, and the plain paths keep logging regardless. For the settings fragment, a check that the extra log directories are added only for the two matching updateTag values would confirm the rename did not break those comparisons.